Our launch-intent tests don't show that the app works for a real user. They run signed out, build a copy of the navigation graph by hand, use made-up record ids, and only check which route a controller ends on, so nothing shows that a signed-in user actually sees the right screen. The push notification's "Post update" action has no coverage at all. I want these tests to start the real app as a signed-in user, feed it each kind of launch intent (launcher shortcut, quick-settings tile, widget row, push action), and check what appears on screen. For the push action, the test should also confirm that the posted update reaches the incident on the server.

Today `start` clears the MSP zaaid and the MSP and BU flags, pauses the Choreographer, and builds MainActivity with the intent. It then idles the main looper ten times. `appGraph` makes its own NavHostController. It adds the internal ComposeNavGraphNavigator by reflection and fills a graph through `NavGraphLambda`, starting at "home_screen". `opens` first asserts that `launchRedirect.launchState` is pending, because the user is signed out. It then calls `launchRoute` directly, checks that both the launch and shortcut states are cleared, and returns `currentDestination?.route`. So the tests compare route templates such as "incident_detail_screen/{incidentId}/…" against a graph the app never actually shows, using ids like "42", "7" and "9" that no server knows about.

The trouble is that these checks pin the wiring, not the behaviour. A launch could reach the right route and still show an empty or broken screen. It could also work only because the graph built by hand differs from what the app's NavHost builds. The reflection on a navigation-compose internal also breaks easily. Nothing covers the path a user takes: sign in, open the app once, then tap a shortcut or a push action.

So I want the real activity, signed in against the stub session. In `@Before` I start the app's providers, start `StubSession` with admin defaults for a fixed status page, sign in, and save the logged-in state so the app opens on home rather than onboarding. `@After` stops the session. An empty compose rule lets me read the semantics of the activity I launch myself. Each test but the unknown-listing one waits until the screen shows text that only the target screen has. That is the list item "Web app upgrade" for the maintenance list, the incident title plus the "Post update" string for the record shortcut, and the maintenance title plus "affected components" for the widget. Record ids come from what the stub server holds for that title, not from invented numbers. The unknown-listing case still only needs `shortcutState` to be null.

Create and post-update shortcuts need care, because they start with the app already open. A launcher start clears the task, so I copy what Android does: pause the open activity and finish it, start a fresh one with the action, wait for its form label, then stop and destroy the old one. I repeat that for the three forms, each time over the previous instance, so that leftover state from the old activity can't hide a failure.

The push test runs the full chain. I open and close the app once, then hand the messaging service an RECEIVE intent whose addInfo names the held incident. I pick the single notification's "Post update" action and replay its intent into PushOpenActivity. Then I start whatever activity that opener launches. On the sheet I replace the status text and press "Update". Before pressing, I sleep one second, because the form's time defaults to when the sheet opened and might not pass the clock's current whole second. I wait for the success toast. Finally I check that the held incident's `incident_status_updates` contains my text. That last check shows the update landed on the right incident, not just that some form was submitted.

Without the paused Choreographer and the fixed idle loop, the waiting has to come from the semantics helpers, which run the looper until the condition holds. I no longer reset the MSP and BU flags by hand, so I need to confirm that the stub session's admin defaults leave a plain account; otherwise the create and post launches would be dropped. The voice-assistant check depended on `contentEffect` and a graph built by hand, so it drops out of this file.